The comments list observer uses vague names: the adapter field is called `target`, and `onChanged` copies it into a local `holder` before use. It should read as plainly as the other paged-list observers that are being cleaned up, without changing its behaviour.

Right now `CommentsPagedObserver` stores a `CommentsFragment.CommentsObserverHolder` in a public field named `target`. Its `onChanged(Object obj)` copies that field into a local `holder` and calls `submitList` with the value cast to `PagedList`. The logic is sound. The names just don't say what the parts are. I am renaming the field and constructor parameter to `adapter`, naming the callback argument `list`, and calling `adapter.submitList((PagedList) list)` directly without the local. I pick `adapter` over something like `holder` to match the sibling observers, for example `ClipListObserver` and `DiscoverListObserver2`, which are getting the same name.

Behaviour must stay identical. A non-`PagedList` value still throws ClassCastException, and a null list is still passed through to `submitList`. `target` is a public field, so any outside reader of `CommentsPagedObserver.target` probably needs updating, and I'll search the project for it. No new test is needed beyond checking that the observer still forwards each emitted `PagedList` to the adapter unchanged.